Several fragments, including the competition, scratch and question screens, get their host activity through a call named `getLifecycleActivity()`. That name is unclear and does not match the standard way a fragment reaches its activity. Every screen that forces landscape and fullscreen, builds banner and interstitial ads, checks connectivity, reads shared preferences or closes on the back arrow depends on it. These fragments should reach their host activity the standard way, consistently across the project. The screens should build and behave exactly as before, with no change to orientation, ads, connectivity checks or navigation.

In this competition fragment, the host activity is obtained through `getLifecycleActivity()` in several places. `onCreateView` uses it to request landscape orientation and add `FLAG_FULLSCREEN` to the window. `onViewCreated` uses it to build `BannerAds` and to pass a context to `checkNetwork.internetIsConnected`, both in the initial subscription check and in the increase-chance click handler. The back arrow calls `finish()` on it. `showInterstitialAd` and `loadInterstitialAds` pass it to the interstitial API. The name is unclear, and probably not what the androidx `Fragment` we extend exposes. The standard accessor is `getActivity()`, so I want every one of these calls to use it.

I could use `requireActivity()` instead. It would throw if the fragment is detached, where `getActivity()` returns null. That would change failure behaviour, and some call sites are lambdas or ad callbacks that can fire late. I'd rather keep this a plain swap of the accessor and leave any null-safety rework as a separate decision. The catch is that a detached fragment still gets null here. For example, a back-arrow click handled after the user leaves would dereference null, and an interstitial load started then would pass null to the ad API. I leave that as it is, knowing it exists, and I won't claim the swap fixes it.

The same pattern appears in `CompetitionDFragment`, `ScratchFragment` (including `AdLoader.Builder` and the shared-preferences setup) and `QuestionFragment`, and probably in further fragments. All of them get the identical substitution so nothing still references the old call. I still need to search the whole project for any remaining `getLifecycleActivity` usage and for any helper that defines it, since a leftover would either fail to build or keep two ways of doing the same thing. Context uses like `MyDatabase.getInstance(getContext())` already use the standard API and stay as they are.

A test should confirm the project builds. Each of these fragments, once attached, should still switch the activity to landscape fullscreen, create the banner, and load the interstitial. The back arrow should still finish the host activity. An instrumented fragment test can assert the requested orientation and that the activity is finishing after the back click.